Tests that live outside the package cannot get a journey details ViewModel from JourneyGraph. That leaves no way to check end to end that choosing a journey loads its details by the journey's id. The graph's details accessor should be usable from those tests.

Today detailsViewModel(JourneyDetailsQuery) in JourneyGraph is package-private. It builds the JourneyDetailsViewModel from the journey facade, the journey repository and the mobile config repository. The graph's provider fields are reachable from the jobs test, so the test can already get the facade and load journeys. What it cannot do is get the details ViewModel for a chosen journey. The simplest fix is to make this one method public. I could instead rebuild the ViewModel by hand in the test from the providers, but that would copy the wiring and could drift from it. Widening the method's visibility does not change what it builds.

The test should load journeys from Torget to Stadion through the facade and take the first one. It then builds a JourneyDetailsQuery with that journey's planner and journeyId and gets the ViewModel from the graph. It waits on stateRelay, with a timeout, for the first state whose journey is not JourneyResult.Empty. Finally it asserts that the result is a Success whose journeyId matches the chosen one.